The int-held enum ordinal helper exists as several copies in different packages, with different method names (ordinalOf, fromIndex, indexOf). Every caller, this viewer preset switch included, should use one shared helper with one name, so that the int-to-ordinal mapping stays consistent everywhere.

ViewerActionHandler imports app.enums.Ordinals and switches on Ordinals.ordinalOf(preset) to pick a page layout mode. The comment says presets 1..4 map to ordinals 0..3. Other classes do the same job through their own copies, such as app.util.Ordinals, util.Ordinals and app.ui.selection.Ordinals. The approach is to keep a single enums.Ordinals whose ordinal(int) returns value - 1 and throws NullPointerException for 0, then point every caller at it. Keeping a per-package copy with an adapter would leave the drift in place, so I won't do that.

Here only the import and the call name change. The case labels stay as they are, but I still need to check that the old ordinalOf also returned value - 1, so the cases keep the same meaning. One difference may be that a preset of 0 now throws. A test should pin down that presets 1 to 4 give ordinals 0 to 3 and that 0 throws NullPointerException. After that, the leftover app.enums.Ordinals probably has no callers and can be removed once that is checked.